Two problems turn up when the knowledge base and rules are saved or exported.

First, saving the knowledge base or rules model when its file is missing or the write fails still throws away the caller's model and reloads the cached one, so unsaved edits are lost. After a failed write the model that was passed in should stay the current one, with its changes intact.

Second, exporting the knowledge base to GraphML leaves out the concepts under the Concept class. The exported file should contain them, for example a node for Apple.

Both behaviours need test coverage.

Today `writeKnowledgeBaseModel` and `writeRulesModel` reset `m_knowledgebaseModel` or `m_rulesModel` to null and call the getter after the whole write block. That happens whether the output was written or not. So when writing fails, or is probably skipped because the file is missing, the cached model is rebuilt anyway and the caller's in-memory changes are dropped. I want the reset-and-reload to run only once the output has been written, flushed and closed. So I put it inside the try right after `out.close()`, and drop the trailing reload. On the failure path nothing is reloaded and the same instance survives. The alternative of keeping the trailing reload behind a success flag would work too, but putting it next to the close is simpler.

For GraphML, `OWL2GraphML` looks for the Concept class under `HOME_URI`, which has a doubled hash before `Concept`. That URI cannot match the real class, so the concepts under it are probably never reached. Using a single hash should fix it.

In the store test, the `writeCase` helper already checks that a successful write hands back a fresh instance (`assertNotSame`) that holds the written label. I extend it to delete both files, resolved through `FileUtils.toFile` from `KB_PATH` and `RULES_PATH`, and assert the deletes succeed. Then writing each model must leave `assertSame` true. The deletion comes last because later steps in that case cannot rely on the files.

I also add a separate test that exports the knowledge base into a temporary file and reads it as ISO-8859-1. It checks for a node element whose id is `KB_NS` plus `Apple`, which probably exists in the shipped knowledge base. Putting the whole output in the failure message makes a miss readable.